The personal space screen's test covers only the visit to another user's space, and there it checks just that the left button group is visible before tapping chat. Nothing pins down which buttons someone sees on their own space, or that the stranger's view keeps the edit controls hidden. A layout or visibility regression could show "edit data" on a stranger's page, or gift and chat on one's own, and the suite would still pass. The tests should state both cases: a stranger's space offers chat but not edit, and one's own space offers edit alone.

Today the stranger test logs in, opens `PersonalSpaceActivity` for another uid, waits for the nickname "主人" to load, and asserts that `button_layout_left` is `View.VISIBLE`. It then clicks `button_chat` and checks the started intent: action "space_msg", the uid, and the username. That proves the chat path, but visibility checks on the parent group alone are weak. The group can be visible while the chat button inside it is hidden, and the right-hand group or `button_edit_data` could leak through unnoticed.

For the stranger case I am tightening it on the same screen. I check `button_chat` with `isShown()` rather than its own visibility, because `isShown` takes the whole parent chain into account. Then I assert that `button_layout_right` and `button_edit_data` are `View.GONE`. I use an exact GONE rather than "not shown" there because the screen probably hides those controls outright, and GONE also catches an INVISIBLE slip that still takes up space.

For one's own space I add a second test that follows the same setup pattern. It logs in through `LoggedInApp.prefs` as a fresh user, builds the activity with extras `is_my_space` = "1" and `look_user_id` set to that user's uid, and waits for the nickname so the server response has been applied. Only then does it assert that `button_edit_data` is VISIBLE while `button_gift` and `button_chat_bottom` are not shown. For those two I use `assertFalse(isShown())` on purpose, since they may be hidden via their parent group rather than directly, and the test shouldn't care which. It needs a new `assertFalse` import. The activity code probably already behaves this way, but that still needs a look before relying on it.